The stats mapper no longer matches the attendee models it builds and reads. `Content` now takes `ownerId`, `contentId`, `status` and `isCurrentUser` rather than `name`, `id`, `state` and `isOwn`. `ContentStatus` exposes `paused` rather than `isPaused`. `Attendant` reports its connection through `isConnected()`. The mapper has to be brought in line so the module builds again. Other code needs this, including the connection cache, which reads a content's type and feed id from the mapper's output.

`toPeerStatus` and `toStatus` construct `Content` using the old named arguments `name`, `id`, `state` and `isOwn`, and `toStatus` reads `status.isPaused`. `toTimeRange` reads `attendant.isConnected` as a property. The attendee types have probably moved to the names the connection cache now depends on. That cache reads `content.contentId` and `content.type` when it builds a subscriber configuration, so the mapper has to produce `Content` under those names. I am renaming only the arguments and accessors. The values stay as they are: `ownerId` is the owner ID, `contentId` is the owner ID parsed to a long and passed through `offsetTimestamp`, and `isCurrentUser` compares the owner ID with the given user id as text. Keeping the values fixed keeps this a pure alignment. Changing them here would mix a behaviour change into a rename.

The state mapping in `toStatus` keeps its order. "running" takes precedence over paused, paused gives PAUSED, and everything else gives STOPPED. Only the source field changes, from `isPaused` to `paused`. `toTimeRange` still returns null for a disconnected attendant, now via `isConnected()`. Tests should cover three things. A status that is "running" and also paused maps to RUNNING. A paused status that is not running maps to PAUSED. `contentId` equals the offset timestamp for both file-play and normal shares. Other callers that build or read `Content` by the old names still need a look.